The bank job test walks through depositing, sorting, withdrawing, closing the bank and exchanging, but it never tries the bank's capacity expansion. Expansion is bought through the special shop with gold, and a fresh character cannot afford it. That path goes untested today: pressing expand, confirming the amount, getting the "您的金币不足！" message, and keeping the stored bank limit unchanged. I want the bank test to cover this case, so that a regression shows up, such as expansion going through without enough gold or the limit changing anyway. The check should run after withdrawal and before the bank is closed.

Right now the bank scenario calls deposit, sortBank, withdraw, close and exchange in that order. After withdraw, the bag holds the items that were taken out and the bank is empty. That is a good point to try expansion, because the ExtractScreen is still open. So I'll add an expand step between withdraw and close. The step waits for the bank screen to reload, and it waits until no 小红药水 block is left. It then taps ExpandBtn, waits for a PropAmountScreen on the desktop, confirms, waits for the "您的金币不足！" message, and asserts that the stored data.bank.limit is still the empty string.

The hard part is reaching the confirm button. The existing button(name) helper probably searches the current screen, and the amount picker is a separate object on the desktop, so that helper may not reach it. I'd rather not add an accessor to game code just for a test. Instead I'll write a small recursive find. It walks an object's non-static, non-primitive fields, and it also walks the contents of any Vector or Object[] it finds. It returns the first JObject whose simple class name matches, which here is "ConfirmBtn". I only read fields on JObject and engineModule.Module instances. That keeps the walk out of JDK internals and arbitrary library objects.

There are edge cases. The object graph has cycles, since children point back to parents, so I track visited objects in an IdentityHashMap. Identity matters because equals might be overridden. I also stop once more than 2000 objects have been seen, so a huge graph cannot make the test hang. The walk is first match by simple name. If the picker holds two ConfirmBtn objects, the first one in field order wins, which is fine for this dialog. Null fields return right away. Before tapping I'll add a 500 ms pass so the picker can finish laying out; tapping during its open animation could miss. I still need to check that messages() records toast text and that tap accepts a JObject.

The test pins down three things. Expansion must be refused when gold is short. The refusal must show that exact message. And the limit must not be persisted. I'm asserting the empty string because a new character has never set a bank limit; I should confirm that stored() returns "" for a missing key rather than null. The close step that follows should still find the bank screen. That is why the picker must close after the failure, and the later steps will catch it if it does not.